The test checking that the launcher intent resolves to MainActivity builds its own launcher intent and queries the package manager itself. Launch does the same lookup on its own, so the two could drift apart. The test should assert on the very intent Launch opens, so it guards the real entry point.

Right now JobsTest.start builds an ACTION_MAIN plus CATEGORY_LAUNCHER intent for the application's package and resolves it through the package manager. It then checks that found.activityInfo.name equals MainActivity. Launch.run does the same construction and resolution inline before opening the screen. Because the logic is written out twice, someone could change how Launch picks its first screen, and the test would still pass against its own copy. I'll move the resolution into a package-private static on Launch that returns the launcher intent with its class name set. Launch.run calls it, and the test asserts on getComponent().getClassName() of that intent. That means the ResolveInfo import goes away from the test.

Launch is not run by surefire's default patterns, but a static helper on it is still callable from the test because they share a package, so I don't need a separate utility class. If nothing resolves, the helper throws a NullPointerException on found, which the test would surface the same way it does today. I'll also update the Launch doc example taps to start with Start.